The audio player activity has several spots where a value is put into a one-off local variable and then used right away on the next line. This happens in the bad-URL check, the parent reachability check, the toolbar title setup, the blink runnable, the seek bar setup and the context menu header. The extra names add nothing and make these short methods noisier to read. The goal is to tidy them into direct expressions, with no change in behaviour.

In several places the class stores a value in a local and passes it on at once. In `differsFromLastBad`, the boolean `differs` is built from `url != null && !url.equals(lastBadHtml)` and then returned. `isParentReachable` stores `parentChecker.isReachable(this, "material")` in `result` before returning it. Setup code puts `R.string.Audio504227_activity_title` into `titleId` before calling `setToolbarTitle`. The blink runnable computes `blinkerMode` for `setVisibility`. The seek bar branch stores `audioService.isPlaying()` in `running` for `updatePlayPauseButtons`. The context menu copies `item.title` into `title` before `setHeaderTitle`. No local is used more than once, and none carries a name that tells the reader more than the expression does.

I fold each expression straight into its return or call. Keeping locals would only help if they were read twice or if debugging needed them, and neither applies here. The work must not change evaluation order or side effects. Each local is assigned just before its single use, with nothing in between, so the order stays the same. The `&&` short-circuit in `differsFromLastBad` is kept as written, so a null url still returns false without calling `equals`. The blink runnable still sets visibility from the current `blinkVisible` before flipping it. The null guards around `currentTimeView` and `item` are unchanged.

Nothing outside this class needs to change, since no signatures move. The behaviour existing tests cover should stay as it is. If a test is added, it should check that `differsFromLastBad` returns false for null and for `lastBadHtml` and true for any other url. It should also check that the play/pause state follows `audioService.isPlaying()` when the seek bar is set up.